Several Robolectric test classes each keep their own private helper for "wait until this screen has started that one, then open it", and the copies are no longer identical. RentTest polls until the started activity matches and then follows it. LivingBillTest builds the activity from whatever it finds started. Tests for the rent and living-payment flows should move between screens the same way and fail with the same kind of message when the expected screen never starts. This step should live once with the other shared test host helpers, and the local copies should go away.

Today RentTest has a private static `next(from, screen)`. It calls `Host.idleUntil` with the screen's simple name and a condition built on the local `started(from, screen)`. That check looks at the intent and compares its component class name with the wanted screen, and then it returns `Host.follow(from)`. LivingBillTest has its own private `next(from, cls)` that returns `Host.launch(started(from, cls))`, plus its own `started` helper returning an `Intent`. Both claim to wait and open, but they take different paths: one goes through `Host.follow` after idling, the other launches an intent directly. Every navigation in both classes depends on these copies, so any difference in timing or matching shows up as flakiness in one class and not the other.

I want a single public helper on `Host` with RentTest's semantics. It should idle until the newest started activity of `from` belongs to the given class, naming the wait after `cls.getSimpleName()` so a timeout says which screen never appeared, and then hand off to `follow(from)`. I prefer the RentTest shape over LivingBillTest's direct launch because it really waits before acting and reuses `follow`, which `Host` already owns. The shared version only needs `shadowOf(from).peekNextStartedActivity()`. It has to check for null before reading the component, so an activity that has started nothing yet just keeps the wait going. Peeking instead of consuming matters, because the intent must still be there for `follow` to pick up. I should confirm that `follow` takes that same next-started intent.

One edge case: the condition calls `getComponent().getClassName()` once an intent exists. An implicit intent without a component would throw inside the wait instead of failing cleanly. All the flows here start explicit activities, so I accept that, but it is worth keeping in mind.

In RentTest, every call to the local `next` becomes `Host.next`: in the contract, register, hold-order and rent-time flows, in the lease-screen helper, and at the end of `payByWeChat`. Then the private method goes. The local `started` stays, because `payByWeChat` still uses it to wait for `WXPayEntryActivity` before `Host.weChat`, and the intent-matching helper nearby probably still relies on it too. In LivingBillTest the same switch applies to every navigation, including `saveBill` and the path through `MyRentActivity`, `WebMyRentHouseActivity`, `LivingPaymentActivity` and `PaymentActivity`. Its private `next` and `started` go away, along with the `Intent` import that then has no use. I should also search the other test classes for similar private copies.

No new test is strictly needed, since the existing rent and living-bill tests exercise the helper on every screen change. What they should pin down is that each flow still reaches the expected screen. In particular, `payByWeChat` should still return a `RentCostActivity`, and the deposit and total assertions on the payment screen should still hold. If the helper matched the wrong class or consumed the intent too early, these assertions or the idle timeout would expose it right away.